AndroidCompat.parseTlsVersion returns a type with the unclear name v_2 (imported from Y2), even though its constants, TLS_1_0 through SSL_3_0, show it is the TLS version enum. Callers that pass the result to an HTTP client configuration have to deal with that opaque name. The method should return the HTTP library's real TLS version type, okhttp3.TlsVersion, with unchanged parsing behaviour.

Right now parseTlsVersion checks that javaName is not null. It dispatches on the string's hashCode, and within each case an equals check confirms the match. It maps "TLSv1.1", "TLSv1.2", "TLSv1.3", "TLSv1" and "SSLv3" to constants of v_2. Anything else, including strings whose hash collides, throws IllegalArgumentException with "Unexpected TLS version: " plus the input. The names it uses, TLS_1_1, TLS_1_2, TLS_1_3, TLS_1_0 and SSL_3_0, match okhttp3.TlsVersion exactly, so v_2 is probably that enum under an unclear name. I'll switch the import and the return type to okhttp3.TlsVersion and leave the switch logic and hash constants alone. Rewriting the parser, for example with a map or valueOf-style lookup, would risk changing the exact, case-sensitive matching the comment promises.

The signature changes, so every caller that stores the result as v_2 has to change too. The other places that import Y2.v_2 still need a look to confirm they mean the same enum. A test should pin each of the five strings to its TlsVersion constant. It should also check that a wrong-case input like "tlsv1.2" and an unknown string both throw IllegalArgumentException with the expected message, and that null fails the not-null check.